The PK wait handler for the anchor side no longer builds against the shared live and PK code. The accessors it calls on the live context and the base wait controller, the signature it overrides for converting state messages, the cancel request helper and the first-time tips store have all moved or changed shape, and the provider still creates the old wait controller. The anchor handler should compile against today's APIs and be the wait controller the provider returns, with its current behaviour unchanged: the same wait info, cancel requests, refuse toast and one-time tips.

Today AnchorModeHandler builds a RoomPkWaitInfo from the local invite data and from the main room info. It sends PkCancelReq with eCancelType 1 when the wait is cancelled and 2 on the other cancel path. It shows a refuse toast unless inviteAgain is explicitly false, and it shows the wait-accepted tips once on dismiss, guarded by a first-time flag. The logic is sound. What breaks is its links to the code around it. It calls LiveContext.getLiveHelper(), a getLocalRoomPkInviteData() method, LiveConnRequests.sendCancelPk, and PkFirstTimeState from the pkstate package. It overrides transformRoomPkWaitInfoMessage with a typed StateMessage<MivaRiaMessage>? parameter. The shared side now uses getHelper(), a localRoomPkInviteData property, sendPkCancel and PkTipsPrefs, and the base method takes Any?.

Because of this, the smallest correct fix is to follow the renames and keep every branch as it is. For the accessor I read localRoomPkInviteData as a property each time, in the same places the method was called. The comments there say that each field reads the invite data separately and may be null on its own. A property read keeps that true, because it probably goes through a getter on every access. I could cache it in a local variable, but that would quietly change the semantics those comments describe, so I leave it. The -1 fallback for the invited uid, the 0 fallback for the online count, and the inviteAgain != false test all stay as they are.

The override needs the most care. Since the base signature now takes Any?, I accept message: Any? and cast it straight away to StateMessage<MivaRiaMessage>? under an unchecked-cast suppression, so the rest of the body, including the SwordProxy.proxyOneArg call, works with the same typed pkMessage. A null message still passes through as null. A non-null object of some other class would now throw at the cast instead of being rejected at compile time. I accept that because the provider's controller type is BasePkWaitController<StateMessage<MivaRiaMessage>?>, so callers should only pass those messages. I could switch to a safe cast that returns null for a wrong type, but that would hide wiring mistakes as a silent "no wait info", so I keep the hard cast.

One small type fix is also needed. mainRoomInfo.iMemberNum has to be converted with toLong() before it goes into invitedUserInfo.onlineCount. That field is probably a Long now, matching the Long fallback on the be-invited side. The first-time tips logic moves to PkTipsPrefs with the same order: clear the flag, then notify progressListenerRef. The tips therefore still appear at most once and only while the countdown is running.

Outside this file, the provider's createPkWaitController should return AnchorModeHandler(WeakReference(context), listenerRef) instead of LiveRoomPkWaitController. PkWaitStateListener gains a default isCurrentPkState, true when the PK is active and not at the invite stage, so the wait dialog can be skipped in that state. Other call sites of getLiveHelper, sendCancelPk and PkFirstTimeState still need a sweep. The constructor arguments the provider passes also need checking against AnchorModeHandler's constructor.

Tests should pin down the following. In state 2, transformRoomPkWaitInfoMessage takes the be-invited online count from the invite data, and uses 0 when there is none. The cover is null without invite data, and the host online count equals the room's member number. A null message yields null. Cancel sends eCancelType 1 from the wait flow and 2 from the other path, both through sendPkCancel. The refuse path only toasts when the invite data is missing or inviteAgain is true. A second dismiss does not show the tips again.